The code that updates the Intercom user no longer builds. The `R` resource class it uses for the version string cannot be resolved, and the app-version value it reads from `CAppType` is now obtained differently. Intercom should still receive the correct `app_version` attribute.

`updateIntercomUser` builds the Intercom user with custom attributes. For `app_version` it formats `R.string.version` with `type.appVersion`. The file imports nothing that provides `R`, so the reference probably only resolved by accident or not at all, and I need to import `com.talvilin.R` explicitly. Alongside this, `CAppType` is changing so the version is read through a getter-style function call rather than the `appVersion` property. This call site must follow that change, or it breaks. I'm keeping the same `R.string.version` formatting rather than building the string by hand, so the attribute text Intercom receives stays as it is.

Other places that read `appVersion` on `CAppType` probably need the same update, and I should search the project for them. The remaining attributes (subscription dates, device info, `app_store`) stay as they are. A test should check that the `app_version` attribute equals `R.string.version` formatted with the version from the app type. It should also confirm that the module compiles against the `com.talvilin` resource package.